In the tab group, an extra fragment that is not tied to one of the radio tabs gets shown through its own click handler, and it does not behave like the other tabs. It appears as soon as it is registered. It stays on screen after switching back to a normal tab. Checking a button with no fragment mapped to it crashes the app. Only one fragment should be visible at a time, and unmapped buttons should simply be ignored.

The hide routine loops over childrenMap and hides every fragment in it. selectItem, the fragment shown through the separate click listener, is probably not in that map, so it is never hidden and overlaps whichever tab comes next. The same gap exists inside the click listener: it hides childrenMap's values but not a previously selected extra item. I'll hide selectItem explicitly in both places, guarded by a null check, because nothing may have been selected yet. When the extra fragment is registered, it is added to containerID and left visible. I'll chain a hide onto that same add transaction so it starts hidden and only shows on click.

showFragment has a crash path. The log line calls toString() on childrenMap.get(checkedId), which throws for an id with no mapping. Even without the log, a null fragment would be passed to add. I'll switch the log to String.valueOf and return early when neither the fragment manager nor the map has a fragment, rather than adding an empty placeholder. A test should check two things: only one fragment is visible after switching between a tab and the extra item in either order, and checking an unmapped id neither crashes nor changes what is shown.